The time played on the results screen is wrong when a mission ends while the game sits paused on the map screen: the pause is counted as play. The clock should stop where that pause began, so the reported time reflects actual play only.

Today `endMission` always sets `Knight.lastSyncTime` from `System.currentTimeMillis()` minus `Knight.startTimeMillis` and `Knight.elapsedTime`. If the mission ends while `World.s_gameState` is 12, which is the map screen the game switches to when it is hidden mid-play, every millisecond spent there counts as play. My plan is to have `endMission` take its end point from `Knight.pendingDamage` when the state is 12. The hide path then has to store the moment the pause began in that field. There it is assigned from `Knight.spawnDelay`, and I still need to confirm that this holds a timestamp. The death branch also stamps `pendingDamage` with the current time and records `lastSyncTime` right away, so the time before a death is kept. The field names are unclear, so each use needs a short comment.

A test should cover a run that dies, retries, gets hidden and shown, returns to play and is abandoned. It should check that the time played includes the play from before the death and the retry, and that it excludes the hidden interval. I still need to check whether that second bound holds when the abandon happens from state 5.